The message-binding method in the dynamic card message view proxy is hard to read because its locals have unclear names. The cast view holder is called `holder2`, right next to the `holder` parameter it comes from, and the computed image dimensions are called `size2`. A reader cannot tell from the names what each one holds, and the two holder names are easy to mix up. I'd like these locals renamed so their roles are obvious. Rendering behaviour for titles, subtitles, buttons and images must stay exactly as it is.

In `handleMessage`, the incoming `CommonViewHolder holder` is cast to a `CardViewHolder` and stored in a local named `holder2`. Every view access after that goes through `holder2`: the title, subtitle and button visibility toggles, and the image block. That block tags the image with the URL, computes an `ImageSize2` via `getQuoteImageSize`, sets the aspect ratio, loads the URL and writes width and height into the layout params. The result of `getQuoteImageSize` lives in a local called `size2`. Neither name says anything about its contents. `holder2` also sits one character away from the `holder` parameter, so a reader or a later edit could easily reach for the wrong one.

I'm renaming `holder2` to `cardHolder` and `size2` to `imageSize`. I considered shadowing the parameter by reusing the name `holder`, but Java won't allow that for a local in the same method. Casting inline at each use would also work, but it repeats the cast about a dozen times, so a single well-named local is better. `cardHolder` matches the `CardViewHolder` type. `imageSize` describes the value better than echoing the `ImageSize2` type name.

I'm keeping this strictly to renaming. The conditions, the order of calls and the visibility handling on both branches stay identical, and so do the existing comments about holder reuse and the `IMAGE_VIEW_KEY` check. One oddity is that the guard reads `getTag(IMAGE_VIEW_KEY)` while the assignment uses the unkeyed `setTag(url)`. I'm not changing that here, because a rename shouldn't alter behaviour. It probably deserves its own look afterwards. The method also returns early when `content` is null, and that path doesn't touch either renamed local.

Both names are method-local, so nothing outside this method needs to change. I'll still search the file to make sure no other `holder2` or `size2` remains in this method. For verification, the code needs to compile and the card should render the same as before. That means empty title, subtitle or button text hides the matching view, and non-empty text shows it with that text. A new URL loads the image and sets its layout size from `getQuoteImageSize`. Any existing rendering tests for this proxy should pass unchanged. I don't need a new test for a rename, but a binding test with mixed empty and non-empty fields would lock in the behaviour that must not move.